MealInfoTO calls the Thrift runtime through single-letter method names such as TBaseHelper.a, protocol.F(), tuple.z() and field.b. The same pattern runs through sibling transfer objects like PoiBusinessTimeTO, RelationShipDataTO and OddmentTO. These names don't match the standard Thrift API, so the classes are hard to read and review. They also probably won't build against a normal libthrift. I want these structs to use the standard Thrift method and field names so they compile and serialize against the usual library. Wire behaviour should stay the same.

Right now MealInfoTO's compareTo, its read and write entry points, and both scheme classes go through opaque names. Comparisons use TBaseHelper.a. Scheme lookup keys on protocol.F(). The tuple scheme calls a(bitset, 4), a(value), b(4), w() and z(). The standard scheme calls j, l, k and m on the protocol and branches on field.b and field.c. The logic is ordinary generated Thrift: field ids 1 to 4, type codes 8 and 11 for i32 and string, and a 0 type that ends the loop. Only the names are unclear.

This isn't a logic bug. The code is bound to a runtime surface whose names don't match the usual Thrift library. The fix is to map each call to its real counterpart by what it does in context, not by its letter. Several different operations share the name a, so a plain text rename can't pick them apart. In the tuple writer, a(optionals, 4) becomes writeBitSet, a(struct.mealNo) on an int becomes writeI32, and a(string) becomes writeString. In the standard writer, a(STRUCT_DESC) is writeStructBegin and a(FIELD_DESC) is writeFieldBegin. The trailing e() and c() become writeFieldStop followed by writeStructEnd, and d() is writeFieldEnd. On the reading side, j/l/k/m map to readStructBegin, readFieldBegin, readStructEnd and readFieldEnd, and TProtocolUtil.a becomes skip. field.b is the type and field.c is the id.

One alternative is a small shim class that keeps the letter names and forwards to the real runtime. That keeps the classes unreadable and adds a layer for no benefit. Renaming in place at each call site keeps the generated shape, so a later regeneration from IDL would look much the same.

The order of calls must not change. The tuple writer has to write the bitset width of 4 and the values in field order, matching readBitSet(4) and the reads on the other side. The standard writer still writes mealNo without checking its isset bit, and still writes each string only when it is non-null. Validate still runs before writing and after the stop field. Unknown ids and mismatched types still go to skip, which leaves the field untouched. The comments on read and write still describe a null factory for unregistered scheme keys, and getScheme() now feeds that same map lookup.

The same mapping has to go into every sibling struct that uses these names. PoiBusinessTimeTO, RelationShipDataTO and OddmentTO are known to; probably others do too. I'll apply it consistently so no file mixes names. In RelationShipDataTO the list size becomes writeI32 and each Long becomes writeI64, and those types need checking per call site. I also still need to confirm the libthrift version on the classpath has these exact signatures, including getScheme() on TProtocol and readBitSet/writeBitSet on TTupleProtocol.

For tests, compilation against the standard library is the first check. Beyond that, a round-trip test should write a fully populated MealInfoTO and read it back through both TBinaryProtocol and TTupleProtocol, then compare with equals. A second round trip should leave mealName null and mealNo unset and check that the tuple bitset logic drops the nulls. compareTo should order by mealNo, then mealName, startTime and endTime. A stream with an unknown field id should be skipped without disturbing the known fields.